After a configuration change such as rotation, async tasks that survive into the new activity instance still refer to the old, destroyed activity. Their results and callbacks therefore never reach the visible screen. Retained running tasks should deliver to the current activity instance.

In onRestoreInstanceState, ThinkActivity takes the RetainedState from getLastCustomNonConfigurationInstance, makes its task map the current asyncTasks, and calls removeFinishedTasks. It then loops over each remaining ManagedAsyncTask. Inside the loop it builds a new WeakReference to this and throws it away. Nothing is assigned, so every task's activityRef still points at the previous instance. That instance is probably destroyed or already collected, so anything the task reports back through activityRef is lost or goes to a dead activity.

The fix is to assign the new WeakReference to task.activityRef inside the existing loop. I keep it a WeakReference so a long-running task does not hold the activity alive. I also update the comment to say the surviving tasks are re-pointed. Still to check: activityRef must be reachable from here, and the task must read it only when it delivers its result. A test should rotate while a task is running and assert that the task's activityRef resolves to the new activity and that its result reaches that instance.